The card detail screen no longer builds against the reworked shared APIs. The user manager now exposes login state and the remembered "close sound", "close animation" and "hide price" choices through plain getter and setter calls. The base activity's status-bar text flag has changed shape, and the box detail view model's box id and tab level have too. Sibling screens already follow the new style. This screen should build again with identical behaviour: the same login gate, the same remembered checkbox states, the same box id handed to red-pack selection, and the same record-tab filtering.

This screen still uses the old shapes of several shared pieces. It switches the status-bar text to light through a setDarkStatusBarText(false) call before calling super.setStatusBar(). It reads BaseUserManager.isLogin as a property to gate the open button. It reads isRemmenberCloseSound, isRemmenberCloseAnim and isRemmenberHidden as properties, both in initBottomOpenLayout and in onResume, and writes them as properties in the llAnim click handlers. It also calls viewModel.setBoxId, getBoxId and setLevel. The user manager is now a companion with functions: isLogin(), a getter for each remembered flag, and setRemmenberCloseSound, setRemmenberCloseAnim and setRemmenberHidden. BoxResultActivity already calls isLogin() that way. So this file breaks because its call sites are out of step, not because its logic is wrong.

One option is to put property-style shims back on BaseUserManager so this file can stay as it is. I'd rather not. That gives two ways to reach the same MMKV-backed values, and the other screens have already moved to the function form. The base activity now takes the status-bar choice as an isDarkStatusBarText property. The view model probably exposes boxId and level as plain mutable properties, so I'll assign and read them directly. I still need to confirm that against BoxDetailViewModel before relying on it.

Ordering matters in a few places, and I have to keep it. The status-bar flag must be set before super.setStatusBar() runs, or the base class applies the default. In initData the box id has to be assigned before getUserInfo, fetchBoxItem, getRedBag and the other fetches, because they depend on it. Turning a setter call into an assignment must not move it below them. In the tab listener, level is set from tab.position and then getOpenRecordList() is called. Position 0 stays "全部" and 1 to 4 stay 5星 down to 2星. Reselecting a tab still does nothing.

The checkbox rows need the most care. Each llAnim row flips its box and then persists the new checked value straight away. The replacement setters have to receive the post-toggle isChecked, not the old one. For llAnim3, the price and total-price visibility still follows the negated checked state after persisting. In onResume the three boxes are re-read from storage, next to the agreement and open-type boxes. Those are top-level properties (remmenberOpenContract, remmenberOpenType) and keep their form. The side effect noted there stays as it is: unchecking cbDikou fires its listener and stores a type of 0. For login, the negation has to wrap the call, as !BaseUserManager.isLogin(). If the user isn't logged in, the screen goes to LoginByPhoneActivity and returns without opening the sheet, as now.

Beyond this file, I need to check every other caller of BaseUserManager and of setBoxId, getBoxId and setLevel on the view model. BoxDetailActivity already moves to property-style adapter and timer fields in the same sweep. I also need to make sure nothing here still depends on the removed setDarkStatusBarText.

For tests, I'd pin down these points. Tapping each llAnim row persists the toggled value, and onResume shows the stored value afterwards. Hiding prices via llAnim3 hides tvPrice and tvTotalPrice. A logged-out tap on btnOpen goes to the phone login and leaves the sheet closed. The "boxId" extra sent to RedBagSelectActivity equals the "id" extra this screen was started with. Selecting record tab N requests records with level N.